On the add-inventory screen, the product-name suggestions can go stale. If I type a name that matches a product and then change it to one that matches nothing, the old suggestions stay in the list when it should be empty. That makes it look as if the unknown name is still valid. Typing a name that matches nothing should leave no suggestions. I also want the tests to show that leaving the screen while a row is being edited, and opening it again, starts fresh in add mode.

In `NCArrayAdapter`'s filter, `publishResults` replaces `mData` only when the results have a count above zero. When nothing matches, it calls only `notifyDataSetInvalidated()`, and `mData` keeps the list from the previous name. So after "soa" and then "Sugar-P9", the adapter probably still reports the soap suggestion. The fix in the adapter is to set `mData` to a new empty list in the zero-match branch and keep the invalidation. The alternative the code suggests, leaving `mData` alone and relying on invalidation, is exactly what causes the stale list. Whether `getCount` reads `mData` still needs a look.

The existing `refusesAnUnknownNameAndAnEmptySave` test sets the unknown name on a fresh field, so it never sees earlier results. I will have it call `pick("soa")` first and then type "Sugar-P9". Filtering runs off the main thread, so one idle of the main looper is not enough. I will poll: sleep 20 ms and idle, up to 50 times, until the adapter count is zero, and then assert zero. The test has to declare `InterruptedException`. The rest of the test, the refusal of the unknown name and the empty save, stays the same.

For the edit-mode case, I will move the activity setup and view lookups in `openScreen` into a private `open()` so a test can recreate the screen partway through. The renamed test, `deletingClearingSavingOrLeavingTheEditedRowReturnsToAddMode`, will tap edit on row 0, call `open()`, add "oil" and expect exactly one row. If edit state outlived the activity, that add would be treated as an edit instead of an append, which is worth checking in case it is held in static state. The HSN test gets the same `open()` split.